The second page of the assign flow shows a rental point row with a spinner, but nothing on that page fills it or reads the choice. Users see a selector that does nothing, which is confusing next to the bike brand, size, colour and other fields that do matter. The rental point should no longer be offered on page 2. Opening page 2 and confirming with the remaining bike fields must keep working, and the page must not fail to open because a view it no longer has is still expected.

Right now FragmentAssignPage2Binding holds a LinearLayout llRentalPoint and a Spinner spRentalPoint alongside the bike spinners and btnConfirm. In bind it looks up R.id.ll_rental_point and R.id.sp_rental_point with ViewBindings.findChildViewById and jumps to missingId if either is absent. That path ends in an error naming the missing id. So once the rental point row leaves the page 2 layout, this binding would refuse to bind the page at all. The row itself is dead UI, since nothing on this page populates or consults the spinner.

I want the binding to describe only the views page 2 really has. I will drop both fields, both lookups and the two constructor parameters, and leave the bike spinners and btnConfirm as they are. Once llRentalPoint is gone, no LinearLayout is left in the class, so its import goes too. I could instead keep the row in the layout and hide it, or make the fields tolerate a missing view. Either way a view nobody uses stays on the page, and an "optional" rental point would blur what page 2 is for. Removing it outright is simpler and matches the intent.

Other code needs a look before this is safe. Any fragment or helper that touches binding.spRentalPoint or binding.llRentalPoint, for example to set an adapter or toggle visibility, will stop compiling and has to lose that code. If the rental point is still needed somewhere in the assign flow, it probably belongs on another page, so I should check that no page 2 logic quietly depends on a selection from this spinner. The ids may still exist elsewhere in the project, so only page 2's use of them should go.

The test should walk the flow to page 2 and wait for btn_confirm to appear. It should then assert that findViewById for sp_rental_point returns null there. After that it should pick values in btn_set_bike_brand and btn_set_bike_size and click confirm, so it is clear that binding still succeeds and the confirm path still works without the rental point.